In HomeGalleryTest, the helpers that open a folder and open a picture each repeat the same steps: find the grid, tap a cell by name, take the next activity and settle it. Fold the duplication into one tap-and-open path so the two helpers can't drift apart. Test behaviour stays unchanged.

Today openFolder and openPicture have nearly the same body. Each looks up gridView1 on the given activity, finds the cell by name, calls performItemClick with that cell's position, grabs the next activity from AppDriver.next, and settles it. The only real difference is that openPicture then asserts the result is Fragment_Home_Images_Single. Two copies of that click sequence mean a fix to one (say, how the position is resolved or how settling works) could easily miss the other.

Nothing in openFolder is folder-specific, so I'm keeping that helper and making it generic. I'll rename its parameters and locals to grid, name, view and opened, and add a doc comment saying it taps a grid cell by name and returns the screen the tap opened. openPicture then becomes a call to openFolder plus its class assertion. A separate new helper would leave openFolder as a thin wrapper for no gain. The existing tests that go through both paths should behave exactly as before, which is the check.